The callback type that screens take for navigation is still called ListCallbacks, even though screens use it for back navigation and drawer actions rather than list events. That name misleads anyone reading the screens. It should be renamed to ScreenNavigator across the app, with no change in behaviour.

SubscriptionTopBarContent is a two-argument composable lambda. It keeps a SubscriptionScreen, an onBack callback typed as ListCallbacks<Unit>, and an int of flags. Nearly every place this type appears treats it as a navigator. The screens' renderPrimary and renderSecondary check the parameter as "navigator", VaultTopBar names it navigator, and the back handlers fall through to it. So the problem is the name, not the behaviour. I'm renaming the type to ScreenNavigator in app.browser. The method DismissAction calls, onClick, becomes openDrawer, since that describes what it does.

In this class I only need to swap the import and the types of the field and the constructor parameter. The field name onBack and the rest of the class stay as they are. Every other class that holds or passes this callback has to move in the same step: the back handlers, InvokeCallback, BackButtonContent, DismissAction, MainScreenKt, and the screens that override ScreenBase's render methods. Otherwise the build breaks. I don't expect a new test to be needed. The existing build and UI tests should compile and show back navigation unchanged.